Closing the spell-check dialog with the window's close button throws away the words added to the dictionary during that session. Only the Abort button keeps them. Closing the window should save added words the same way Abort does, so that the user's additions are not silently lost.

Today the dialog only sets DISPOSE_ON_CLOSE. When the title-bar close button is pressed, the window is disposed and nothing else runs. Whatever btnAbort's action does on the way out is skipped, and that probably includes writing the added words back to the word list file. The test suggests this, because it expects a word added before the window is closed to be in the list afterwards. I'll confirm it by reading the abort handler. Copying that logic into a window listener would leave two shutdown paths that can drift apart. Instead, windowClosing calls btnAbort.doClick(), so both paths run the same code. DISPOSE_ON_CLOSE stays, so a second dispose after the abort handler's own cleanup should be harmless, but I still need to check that.

The existing test should extend naturally. Ignore "Hauss", add "Rechnnng" with btnAddWord, confirm the dialog moves on to "Worrt", then dispatch WINDOW_CLOSING. Finally, reload a fresh WordList from the de_neu.dic path and assert that inList("Rechnnng") returns WordList.IN_LIST.